The user-info manager does not do what its methods promise. Notifying group listeners with new user infos deletes those users instead of storing them. Setting a friend flag, a no-disturb flag, an age, an ext string or a user version writes to unrelated storage operations. The select calls read the wrong sets of users. Deleting users goes through an operation that does not match the store. The result is silent data loss and wrong lists of friends and group members. Each manager method should read or write exactly what its name says, with its callback contract unchanged.

Going by the DAO method names, most calls in UserInfoManager are wired to the wrong storage operation. notifyGroupListeners receives fresh HUserInfoEntity rows and passes them to userInfoDao.deleteAll, so the users it is meant to announce are wiped just before listeners hear about them. updateAge calls countByFlags and updateUserVersion-style work calls countByAccount, so nothing is written at all, probably. updateExtInfo goes to updateNickname, which would overwrite the nickname with the ext string. setFriend goes to updateOnline, and setNoDisturbStatus goes to updateMuted. On the read side, selectFriend returns queryCachedUsers, selectAllUserInfo returns queryOnlineUsers, and the group queries use queryByRoom and queryByRoomAndRole. Taken together, the method names and the DAO names simply do not line up.

The fix is to point each manager method at the DAO operation whose meaning matches it: insert for notifyGroupListeners, deleteUsers for deleting by ids, getUsersByGroupId, getAllUsers, getFriends, getGroupMembersByRole and getUsersByIds for the selects, and updateIsFriend, updateIsNoDisturb, updateAge, updateExt, updateGroupMemberRole, updateGroupMemberVersion and updateUserVersion for the writes. I prefer this to reinterpreting the old names. A name like countByFlags cannot honestly mean "set age", and leaving misleading names in place invites the same mistake again. Before relying on any of this, I still need to confirm that the DAO declares these methods with matching parameter types and suspend modifiers.

The group-member writes keep addressing rows by HUserInfoEntity.groupMemberId(groupId, accId), which joins the two ids with an underscore. That lets one account hold a different role and version in each group. I only change which DAO method receives that id, not how the id is built.

updateUserInfo needs a few type adjustments. getUserIds and getUserInfoById become extension calls on the array and on the returned list. getUserIds probably yields nullable strings, so I filter out nulls before spreading the ids into getUsersByIds, because a null id has nothing to look up. The merge logic stays as it is: stored users are kept only when the incoming HMUserInfo changes them, unknown users are taken as given, and entries that are not HMUserInfo are ignored. In the delete path, onUserInfoDeleteCallback appears to take an array rather than a vararg, so I pass an empty array directly instead of spreading one. It still always reports true.

Edge cases to keep in mind. An empty call to notifyGroupListeners must still skip both the DAO and every listener. A null map from SessionConverter.toParentMap must still mean no listener runs. When getUserIds returns null, nothing should be queried. A list of ids that is entirely null ends up as an empty array, so I should check what getUsersByIds does with no ids. Every select still reports success as true and passes null when the query returns null.

Tests should use a fake DAO and record which method each manager call reaches and with which arguments. notifyGroupListeners should insert the given rows and then notify listeners, and with no arguments it should make no DAO call at all. Deleting should pass the ids through and call the callback with true and an empty array. updateAge and updateExtInfo should write the age and the ext string and leave the nickname alone. The group-member updates should receive the combined group and account id. updateUserInfo should drop null ids before querying.